The expandable post text view does not build against the real Timber and greenrobot EventBus libraries. Its logging and its event posting call methods by unclear one-letter names that neither library offers. Because of this, tapping a dictionary word, a deep link, or the "more"/"less" toggle cannot reach the dialog, deep-link or adapter-refresh subscribers. The same problem appears in other screens. The view should log through Timber's normal debug call and post its events through the default EventBus, so that it compiles and every click reaches its subscribers as before.

Right now the view builds its text with a SpannableStringBuilder. It splits the heading into words and adds ClickableSpans for three kinds of target. The first is dictionary words, which post a ShowDictionaryDialogEvent with the word and its language, falling back to "english". The second is "mbdl=" deep links, which post a HandleDeepLinkEvent with the text after the first "=" and the source "post". The third is the more/less toggle, which sets community.morePostText and posts NotifyAdapterEvent(position). All of these go through EventBus.getDefault().l(...). Its diagnostic messages, such as the heading and size line, the deep-link offsets and the "Hello Link Click" lines, go through Timber.a(...).

Neither `a` on Timber nor `l` on an EventBus instance is part of those libraries' public API, and it is unclear what they are meant to bind to. Probably they do not resolve at all, so the file does not compile. Even if something named `l` exists somewhere, nothing guarantees it dispatches to @Subscribe methods. The intent is plain from the surrounding code, since every call site passes a single event object. So `l` should become `post`, and `a` should become a normal Timber level.

For logging I am using Timber.d. Every message here is developer diagnostics, like offsets, click traces and the heading dump. Nothing in them reads as a warning or an error, so debug is the honest level, and it stays quiet in release trees that drop debug. For events I am using plain post, not postSticky. Each event is a reaction to a click that should be handled by whoever is registered at that moment. Replaying a stale NotifyAdapterEvent or deep link to a later subscriber would be wrong. The order inside each onClick stays as it is. In the first and third toggle spans morePostText is set before the post, and in the second the flag is set, then the post happens, then the log. That ordering matters because the adapter rebinds from the flag when it handles NotifyAdapterEvent. The span ranges, the "english" fallback and substringAfter("=") all stay untouched.

The same pattern shows up across the project, so this file is one part of a wider sweep. Other classes use EventBus.d().l(...), which should be EventBus.getDefault().post(...), and EventBus.d().p/r(this) in onResume/onPause, which should be register and unregister. There are also odd imports, for example onClick pulled from app.listeners or app.coroutines, and an app.resources.ViewIds. Those need pointing at the real listeners package and an alias of R.id. I still need to search the rest of the codebase for any remaining `.a(` Timber calls and `.l(` EventBus calls so the build is clean.

A test should pin down the dispatch behaviour. Clicking a dictionary span should deliver ShowDictionaryDialogEvent with the clicked word and its language, or "english" when the word is not in dictWords. Clicking a deep-link span should deliver HandleDeepLinkEvent with only the text after the first "=" and the source "post". Each toggle span should flip morePostText to the expected value before NotifyAdapterEvent(position) reaches a registered subscriber.